The generated page-object accessors, such as those on ContactFile_Accounts and its list-view, row and header classes, each cast the result of getOrCreateProperty back to the very type they pass in as the class argument. The casts add noise, repeat the type on every line, and drift easily when an element type is renamed. They should go, so every accessor just returns the lookup result, across this page and the sibling page objects. What each accessor returns must not change, and neither must the element id, name or scope it looks up.

Every accessor on this page except get_Entries follows one pattern. It calls getOrCreateProperty with an id, a name, a scope (null, ListView or ListViewHeader) and a Class literal, then casts the result to that same class. The page-level getters do this, as do the header getters in the list view, the cell getters in the row (including the ValueElement cells and the clickable PolicyAccount), the _Checkbox, _ListPaging, _Select and _ViewDetail getters, and get_parent, which uses the two-argument overload with just "_parent" and ContactFile.class. The cast never adds information, because the class argument already names the type.

The casts are only needed if getOrCreateProperty returns something loose like Object or the element base type. If both overloads are declared generically, taking a Class<T> and returning T, the compiler infers the return type from the class literal and each cast is redundant. Before dropping anything I need to check the signature of both overloads in the base class that PCFLocation and PCFElement share, and make that change there if they are not generic yet. The sibling pages Policy_ContactsScreen, ContactFile_Policies and ContactFile_Billing follow the same pattern and should be cleaned up together, so no caller is left depending on the old return type.

I could keep the casts and tolerate them, or add a typed wrapper per element. Neither fits. The casts are pure duplication, and a per-type wrapper would multiply code across generated page objects. Letting the Class<T> argument drive inference keeps each accessor to one call and ties the returned type to the class that is actually passed. If someone later changes the class literal and forgets the declared return type, the mismatch becomes a compile error rather than a runtime ClassCastException.

A few details need care. The arguments must stay byte-for-byte the same. The comments stress that the ListView scope on getAssociatedAccountsLV and the ListViewHeader scope on the headers change how ids resolve, that the toolbar deliberately passes null, and that id and name have to match, so only the cast may go. The overrides get_Select and get_ViewDetail return narrower types than the methods they override. With a generic method, T is inferred from the declared return type and class literal, so the covariant override still holds. get_Entries returns the generic IteratorEntriesWithPaging<entry> and is built differently, so I leave it alone. In ContactFile_Policies most of the class literals are qualified, such as ContactFile_Policies.AssociatedPoliciesLV.class, while the return types are simple names. These refer to the same nested types, so inference still lines up.

If the base method is made generic, any unchecked cast moves inside it, to a single place, probably done with Class.cast or a suppressed warning. I should check that it does not throw for subclasses that the registry stores under a supertype key. Other generated pages I have not touched will still compile with their casts, because a redundant cast is legal, but it is worth sweeping them for consistency.

For tests, compiling is the main guard, since a wrong inference fails at build time. Beyond that, a test should confirm that a few accessors still return the expected runtime types and the same cached instance on repeated calls: a ListView-scoped one, a header, a row cell, get_Select and get_parent. It should also confirm that the scope passed for the list view and the headers is unchanged, so id resolution behaves exactly as before.